Two merchant features can't be reached from the app. Nothing opens the merchant login, so a shop owner has no way to verify coupons or see their records. The home item 商家核销 should open the merchant login the first time. After the merchant is signed in, it should go straight to the merchant home.

The shop's QR code encodes the shop's company code, which is text. When an ordinary user scans it with the home scanner, the app reads the result as a number and fails. The scan should instead open that shop's coupon list, where the user can claim a coupon.

Today the home fragment handles each home item through a chain of model checks, such as "code.check" for scanning and "select" for credit. None of them leads to the merchant screens. The business tests get around this by building BusinessLoginActivity directly with Robolectric, and their class comment says so. The home scanner, UserScanCaptureActivity, handles some results as URLs. Any other result goes to Integer.parseInt and then CompanyShoppingActivity, and the existing comment notes that non-numeric text throws NumberFormatException. The merchant's QR screen encodes the companyCode, "LH0001" in the test data. So the one QR code a merchant is meant to show customers fails on the customer's scanner. The merchant coupon list, BusinessListActivity, is also never opened by the app, which CardTest's comment states.

On the home side, I'll add a "business" branch in both places where the fragment dispatches on model. It calls one helper, goBusinessPage. That helper checks SPUtils for "business_token": if the token is empty it opens BusinessLoginActivity, otherwise BusinessActivity. I'm assuming the merchant login stores that token, and I still need to confirm the key name there. I also need to check that the home item data really carries the model "business" for 商家核销. Routing on the stored token rather than always opening the login page means a merchant who is already signed in isn't asked again.

In the scanner, I'd rather not catch NumberFormatException around parseInt. Using an exception for control flow would hide real errors. Instead I'll test the result against "\d+". Purely numeric text stays a shop id and keeps the existing CompanyShoppingActivity path. Any other text is treated as a companyCode and goes to BusinessListActivity.goBusinessListActivity, followed by the same finish as before. One edge case: a companyCode made only of digits would still be read as a shop id. Nothing I know of rules that out, so it is worth keeping in mind. Also, integers too large for parseInt would still throw.

In BusinessTest, the merchant login test becomes a home-item test. It opens the main screen, taps 商家核销, and expects BusinessLoginActivity. It then logs in, checks the 登录成功 toast, the stored companyName, and the ticket and sale counts. Finally it taps 商家核销 again and expects BusinessActivity directly, which pins down the token check. To support this, I'll split the private logIn helper. One overload takes an existing BusinessLoginActivity. The old overload keeps building the activity with Robolectric for the tests that don't go through home.

The shop QR test grows into the full customer path. After decoding "LH0001" from the merchant's QR image, it signs in a user and opens the home scanner. It feeds the QR bitmap to getCaptureHelper().onFrame and asserts that onFrame returns true. It then waits for the scanner to finish, expects BusinessListActivity, and waits for two coupons. Last, it taps the use button on the "满50元可用" row and waits for the 领取成功 toast. That needs CardTest's row helper plus imports for BitmapDrawable, RecyclerView, MainActivity, BusinessListActivity and UserScanCaptureActivity.

Other comments need updating too. The class comment should say the login is reached from 商家核销 and that scanning the shop QR claims coupons. CardTest's note about the merchant coupon list should now point to the home scanner rather than claiming nothing opens it.